The UGI tab in the offline main screen never loads the synced UGI statuses when it starts. Its view model pages UGIs and messages and listens for sign results, but the start step that should pull the UGI status directory from the local store is still missing. Any status labels or filtering built on it have nothing to work with. I want the tab, once opened after a sync, to expose the synced UGI statuses in the store's order. A load failure should appear as the tab's error overlay. A UI test should confirm this end to end.

Today UgiListViewModel's init subscribes to the "sign-ugi-formation-message" channel and sets up its paging, and nothing else. Its header comment says the start lambdas wait in UgiListViewModel.2.kt. The directories' loader, ListMappingContinuation, already maps UGI statuses for any kind other than 0, 1 and 2, so the data path exists. Nothing in the tab calls it, and the view model has no state to receive the result. The fix gives the view model an injected ProcessSuspendLambda for that load, exposed as groupsSource, and a ugiStatuses MutableStateFlow that starts empty. It also gives init a launch of ActionSuspendLambda kind 24. That kind binds groupsSource on the launch scope to two callbacks: one writes the list into ugiStatuses, the other passes the throwable's message to emitError.

I follow the way other ActionSuspendLambda kinds and SyncTask already bind loads instead of writing a one-off coroutine in the view model. That keeps the lambda dispatch uniform, with create, invoke and invokeSuspend each getting a case 24. ListMappingContinuation also needs to become a plain suspend function type so the process lambda can run it. Whatever builds the view model, probably the DI graph, must now supply the ProcessSuspendLambda set to the UGI-status mode. That wiring still needs a look. A failure with no message falls back to the throwable's toString, so the overlay never stays blank.

The test should sync with ProductsUgiAll and save two statuses through CountryStampRepository.saveUgiStatuses, (1, "Active") and (2, "Deactivated"). It then navigates to OfflineMain and opens the UGI tab. After UGI-A1 appears it waits for ugiStatuses to be non-empty and asserts the exact list in order. This pins both the load's wiring and that the mapping keeps the stored order and values.